In the document upload activity, the local variable that holds the media storage directory is named `fileImage` in both the upload task and the PDF-building step. The name suggests an image file, not the folder that holds the generated `upload.pdf`, which is misleading to anyone reading or changing this code. The variable should be renamed to say what it holds, with no change in behaviour.

The upload code calls `getMediaStorageDir()` and stores the result in a variable called `fileImage`. It then builds `fileImage.getPath() + "/upload.pdf"` in two places. One is the PDF-writing step, which opens a `FileOutputStream` for `PdfWriter`. The other is the multipart upload, which attaches that same path as the "files" part. The value is a directory, not an image, and the loop over `selectedImages` right next to it makes the name even easier to misread. A reader could think the individual image is being uploaded instead of the combined PDF. The comment in the PDF step already says the file always goes to the fixed name upload.pdf in the media directory, and the variable name should agree with it.

I am renaming the local to `mediaStorageDir` in both methods, so it matches the getter it comes from. I considered pulling out a shared helper that returns the full upload.pdf path. That would be a larger change, though, and here I only want the rename. Both sites must still build the exact same path, because the upload reads what the writer just produced. Nothing else depends on these locals, so there is no behaviour to test beyond the existing flow: a PDF is created and then uploaded from the same location.